The app's own toolbar/menu entry class is called MenuItem2. The name tells a reader nothing, and it sits right next to Android's MenuItem, so code that uses both is hard to follow. The class should get a name that says it is the app's menu item type. Every place that declares, builds, collects or passes these items should use the new name: activities, fragments, popups and the base menu classes. Menu behaviour must stay exactly the same, including which items start hidden or disabled and what their click handlers return.

MenuItem2 is the app-level menu entry. It wraps an icon and a title and supports chained setters such as setOnMenuItemClickListener, setClickListener, setVisible and setEnabled. The chained form works because those setters return the item, which the field assignments in createMenuItems rely on. In the analysis result fragment, createMenuItems builds selectAllItem, selectNoneItem and selectIntervalItem. All three start with setVisible(false), and each click handler returns false. The only problem is the name. "2" says nothing, and the class is used right beside android.view.MenuItem, because the listeners are MenuItem.OnMenuItemClickListener. I'm renaming it to AppMenuItem, which states that it is the app's own type and cannot be mixed up with the framework one.

I'll do a plain rename rather than a wrapper or a deprecated alias. An alias would leave two names for one concept, and the type appears in overridable signatures: FileItems.createMenuItems, BaseActivity.addMenuItems, PopMenu.PopMenuListener.setItems, BaseMenu's table and getMenuItems, and BasePopup's items list. Overrides only compile if their List element type matches the base exactly. So the base classes and every subclass have to change together. That includes this fragment's field types and its createMenuItems override, the imports in the activities, and the fully qualified controlfile.MenuItem2 references in ModifyThemeActivity. Constructor arguments, drawables, string resources and listener bodies stay as they are.

The class file itself has to be renamed along with its constructors. I still need to check string-based uses such as reflection, proguard rules and layout or XML references, because the compiler won't catch those. No logic changes, so the test is that the build succeeds and the menus behave as before. In this fragment that means the three select items start hidden until updateMenuState shows them. In LocalFileSharingActivity, selectNoneItem starts disabled.